The focus detail screen shows the full list of focus records newest first by reversing the list it receives from the view model in place. That changes the state object itself. If the same state is handled again, the order flips back, and anything else holding that list sees it reversed. The same pattern exists in the timeline screen.

The screens should show records newest first without touching the view model's data. The chart and heatmap helpers should also accept read-only lists. Both screens must keep building now that the state lists and view lookups are typed more strictly.

When `GetAllRecordListResult` arrives, the activity calls `state.records.reverse()` and passes that same list to `focusRecordAdapter.setNewInstance`. The comment above it admits the state's own list is altered. Three things now share one mutable list: the view model's emitted state, the adapter, and any other collector. If the state is delivered a second time, for example on re-collection, the list is reversed again and the screen shows oldest first. The adapter may also edit its backing list later, which would change the state under the view model. `TimeLineActivity` has the same handler.

My fix is to give the adapter `state.records.reversed().toMutableList()`. That makes a fresh list in newest-first order and leaves the source alone. `toMutableList()` is needed because `setNewInstance` probably expects a mutable list. An empty list simply gives an empty copy. I would rather copy than keep the in-place reverse and guard against repeats, because only the copy removes the shared list completely. The surrounding changes suggest the state lists are becoming read-only, so `reverse()` on them may not compile at all. The same applies to the helpers: `setBarData`, `setLineChartData` and `getMaxDayDurationTime` only read their input, so they should take `List` rather than `MutableList`.

The snackbar code looks up `tv_title` and `tv_title2` with `findViewById` and assigns the result to non-null `TextView` variables. With a nullable return type this needs an explicit `!!`. I don't want `?.` here, as used for the guide close button in `TimerActivity`, because both text fields are required. If `layout_snackbar2` loses one of those ids, failing right away at the lookup is clearer than a snackbar that silently shows nothing. `FocusFloatView.tvTime` gets the same treatment. The other view-model collectors that receive these lists still need a check for in-place mutation.

A test should emit a `GetAllRecordListResult` with records in ascending order. It should then check that the adapter holds them newest first and that the state's list keeps its original order. Delivering the same state twice should give the same newest-first order both times. For `getMaxDayDurationTime`, the documented cases should hold with a read-only list: an empty list gives 0, all values at or below 0 give 0, and [0, 300, 120] gives 300.